The alarm insert adapter's bind method takes an app-local compiled statement type, but the Room persistence layer hands it the standard androidx SQLite statement. The two don't line up, so alarm inserts don't compile or bind against the real database. The adapter should accept the standard statement type.

Right now AlarmInsertAdapter extends EntityAdapter and overrides bind with a parameter typed as app.sqlite.CompiledStatement. It casts the entity to AlarmData and binds id at position 1 with bindLong. It binds name at position 2, or bindNull when name is null. The rest of the project is moving to the androidx and kotlin types: RoomDatabase, SupportSQLiteStatement, kotlin Intrinsics. A bind signature that still names the old statement type probably no longer matches the base method, so the @Override breaks. The fix is to change the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. bindLong and bindNull exist there with the same meaning, so the body stays untouched.

AlarmUpdateAdapter had the same signature and already has the identical edit. I still need to check that the EntityAdapter this file imports, app.room.EntityAdapter, declares bind with SupportSQLiteStatement. A test should insert an AlarmData once with a null name and once with a non-null name. It should confirm that id lands in column 1 and that name is either null or the given text.